The chat plugin component, along with several other channel-side classes, still goes through `CoreManager3` for everything: notifying clients, looking up cores such as `CommonScreen`, `MediaVideoBasicCore` and `MobileLiveCore`, reading the network type, config and login info, and reporting statistics. Other code already uses `CoreManager` for the same calls, so the project has two parallel entry points to the same services. Some classes even import and mix both. All of these call sites should use `CoreManager` only, with no change in behaviour, so that `CoreManager3` can eventually be retired.

Today this chat plugin component reaches every core service through `CoreManager3`. It uses it in the touch listener to broadcast `onTouchPublicChat`, in the layout listener to broadcast `onChatListLocationChange`, in the network-type checks that choose between `measureUILocation` and `setChatListLayoutParams`, in the `CommonScreen` lookups for chat and screen layout params, in the `MobileLiveCore` and `MediaVideoBasicCore` checks that drive the layout branches, in `getConfig().isSmallScreenMode()`, and in the scroll runnable that reports a live-tab stat with the login user id. Nothing about the logic is wrong. The problem is the dependency: the same services are being fetched through a second facade.

The neighbouring classes make this plain. `WebViewControl` imports both `CoreManager` and `CoreManager3`. Its `destory` detaches the revenue manager through `CoreManager3` and then calls `clearActs` on the same core through `CoreManager`. `PublicChatController` has the same dual import. That mixing shows the two facades are expected to hand back the same core instances, because code already relies on both being interchangeable inside one method. So moving this file onto `CoreManager` should be a pure rename of the receiver. I do need to confirm that `CoreManager` exposes every static used here: `notifyClients`, `getCore`, `getNetworkModule`, `getConfig` and `getLoginInfo`. The other files add `addClient`, `removeClient`, `getChannelCore`, `getMediaCore`, `getAuthCore` and `getChannelLinkCore` to that list. If any are missing, the compiler will say so, and that is the place to stop and add a forwarding method rather than keep the old facade.

I could wrap calls in a local helper or add an adapter that delegates to `CoreManager3`. That would keep two names alive, which is the opposite of the goal. Instead I swap the import and every call site in this file to `CoreManager`. In files that already import both, I drop the `CoreManager3` import. I leave the surrounding conditions untouched: the `getNetworkType() >= 2` and `>= 1` thresholds, the `originalScreen != 0 || mNeedSpecialDeal` check, the `verticalStyle != 1` landscape rule, and the "51001"/"0049" stat codes.

Edge cases are about registration and identity, not layout math. Client registration and notification must hit the same registry, or an `@CoreEvent` subscriber added via one facade would miss events sent via the other. That matters while migration is partial, since other files still in flight may use `CoreManager3`. The existing code already mixes the two in `WebViewControl`, which probably means they share state, but I want to check how `CoreManager3` is implemented before relying on it. Null behaviour stays as it is. `getDefaultChatListWidth` still dereferences the layout params without a check, and `getLayoutWidth` still calls `getLiveType()` on `MobileLiveCore` without the null guard used elsewhere. I'm not changing semantics here.

Beyond this file, `LikeLampComponent`, `WebViewControl`, `PublicChatController` and other classes get the same treatment. After that I'll search the project for any remaining `CoreManager3` references so the old facade can be deleted later.

For testing, the useful assertions are behavioural. A listener registered with `CoreManager.addClient` should receive `onTouchPublicChat` on ACTION_UP and `onChatListLocationChange` with the measured rect. The network-type branch should still pick `measureUILocation` at type 2 and above. `getCore(CommonScreen.class)` should return the same instance under either facade while both exist. A build with no `CoreManager3` import in these classes confirms the migration is complete.